The adapter that builds rows for the app management list names its local row view with a generic placeholder. It says nothing about what the variable holds, which makes `getView` harder to read and review. Related classes are being given clearer names in the same pass, so this one stands out. I'd like the variable named for what it actually is, the list row being built or recycled. Nothing visible to users should change: rows, recycling and the blank views for out-of-range positions must all behave exactly as they do now.

In `AppAdapter.getView`, a single `View` local, `localView`, carries the row through the method. When `convertView` is null it holds the view inflated from `R.layout.app_list_item`, and the `ViewHolder` lookups and `setTag(holder)` run on it. Otherwise it takes `convertView`, and the holder comes from its tag. For positions beyond `view.items.size()` it is replaced with a plain `new View(view.activity)`, and in every case it is what the method returns. The name only says the variable is local. It does not say that this is the row the adapter hands back to the list. ContentAdapter uses the same name for the same role and is getting the same treatment, so I'll call it `rowView` here too for consistency.

This is a pure rename. The other option the code suggests is restructuring, for example returning early from the blank-view branch or dropping the null initializer. I'm not doing that: it would mix a behaviour-sensitive edit into what should be a zero-risk readability pass. Every use sits inside this one method: the declaration, the inflate, the holder assignments, the tag, the recycled branch, the blank-view branch and the final return. If I miss one, the compiler will reject the leftover reference because the old name is no longer declared, so nothing can slip through silently.

Behaviour should stay identical. Tests for this adapter, if any exist, should still confirm four things. A fresh row is inflated and tagged with its holder. A passed-in `convertView` is reused, and its holder is read from the tag. The out-of-range branch still yields an untagged view. The returned view is the one that was built. No resource ids, holder fields or listener wiring change here.